The theme picker's row highlighting uses a bare hex literal to mean "no background" for rows that are not selected. That is hard to read at a glance. The unselected case should say plainly that it is transparent, and the frame picker, which highlights rows the same way, should match.

In onBindViewHolder, ThemeAdapter checks whether the row's theme equals application.themeStyle. If it does, the row gets a light orange background, 0xFFFFE0B2. If not, it gets 0x00000000. That second value is fully transparent, but a reader has to decode the alpha byte to know it. FrameAdapter has the same pattern for the frame that matches editor.getFrame(). I want the unselected case to read as what it is, so I'll use Color.TRANSPARENT, which is the same int value. That means importing android.graphics.Color in both adapters.

I'll leave the highlight colour as a literal. Pulling it into a color resource or a shared constant is a wider refactor than this needs. Because the value doesn't change, rendering stays identical. Clearing the background on unselected rows still matters for recycled views that were highlighted before. A simple check is to select an item and scroll so rows get rebound, then confirm only the current selection keeps the orange background.